In ReminderSelectPrayerController, the prayer lists for each section are built with loops that take the implicit `it` element and then copy it straight into a typed local just to give it a name. This is repeated in three places. It is noise that makes the list-building code harder to read. The same tidy-up is happening in several adapters and views. Behaviour must stay exactly the same.

The controller builds selectable rows in three places: a group, a feed and a user. Each place first adds a SelectPrayerComponent.AnyPrayer row. It then loops with prayers.forEachIndexed { i, it -> … }, and the first statement in the loop copies it into val prayer: Prayer. That typed local is the only way the body uses the element. It goes into SelectPrayerComponent.Prayer along with dividerType(i, prayers). The copy adds nothing, because the lambda parameter can just be called prayer. Its type is still inferred from the list, so the explicit Prayer annotation does not pin anything down. I could drop the copy and use `it` in the body. Naming the parameter reads better, though, and keeps the index i beside it.

The three blocks are identical, so I'm changing all three the same way and leaving dividerType and the AnyPrayer rows alone. The other files get the same kind of cleanup, where a temporary that is returned or assigned at once is inlined. No new test is needed. Existing tests that check row order and divider types for each section should still pass unchanged.